The HTTP response entity that every `ApiCallback.onSuccess` receives is named `ResponseDate`. It carries response data (ret, msg, payload), not a date, so the name misleads anyone reading or implementing callbacks. Rename the type to `ResponseData` throughout the SDK and its tests, including the Google Pay purchase callbacks, so callback code reads correctly. Behaviour should stay exactly the same.

Today this class imports `com.talriria.sdk.oversea.core.http.entity.ResponseDate`. Its two anonymous `ApiCallback`s, one for `InternalAPI.postGoogleRequest` and one for the `ApiUrl.API_GOOGLE_REG_ORDER` post, override `onSuccess(int, ResponseDate)`. The same type appears in InternalAPI, InitManager, PasswordChanger, StrategyClient, the role image callbacks and several instrumentation tests. I thought about keeping `ResponseDate` as a deprecated subclass or shim. That doesn't work: Java has no type alias, and an override of `onSuccess` must match the abstract signature exactly. So every overriding site has to move to the new name together, or the build breaks.

I'll keep the scope to the type name only. The `getDate()` accessor stays as it is, because callers like InternalAPI and RoleImageUploadCallback still call it. Local variable names such as `responseDate` and `date` stay too. Renaming those would make the change larger without fixing anything a caller sees. Any override or import I miss will fail to compile, so the build is the main check. The existing tests (LoginManager2Test, LoginScreensTest, EmailListDialogTest) should still compile and pass unchanged apart from the type. They confirm that `getRet()` and `getMsg()` behave as before, with `ret == 1` still read as success.